The curve fitter splits points into segments and patch groups incorrectly. Once a segment ends, the next one keeps measuring from stale state. When a new patch group begins, the group still being built is overwritten before it is fitted. The result is wrong or missing fitted patches. Each segment and each group should be handled on its own.

In the segmentation loop, closing a segment computes segNormal from startPoint to endPoint and may mark short runs as unsegmented. It never moves lastPoint to the new start, and it leaves runStart where it was. The runStart++ after the block then only advances by one from the old start, so the next segment probably overlaps the previous one and compares directions against a stale point. I will set lastPoint = startPoint when a segment closes, and runStart = runIndex - 1 so the following increment lands runStart on runIndex.

In the patch loop, the newGroup block replaces patchGroup with a fresh list holding only the current patch. It runs before the code that fits the accumulated group. So the closing group is lost, or is fitted as a one-patch group. I will move the reset to after the fitting and after patchGroup = null. I also need to drop the continue taken when modeOffset != 0. It skips patchGroup = null, and once the reset comes later it would also skip starting the new group.

Tests should check that consecutive segments do not overlap. They should check that two adjacent groups each yield a fit containing only their own patches, including when the last window forces the final group to close. They should also check that a nonzero modeOffset still starts a new group.